When a view model fires its start-activity-and-finish event, the base fragment does nothing: the next screen is never opened and the host activity stays. The same is true of the base activity. Both should start the requested screen with its bundle and then finish the current activity.

Right now the fragment base class subscribes to getStartActivityAndFinishEvent() with an empty onChanged. A comment marks it as "not handled here", so the event is silently dropped. The plain start-activity event beside it already pulls a class and a bundle from the map and calls navigateTo(clz, bundle). The finishing variant should read the same BaseViewModel.NavigationKeys.CLASS and BUNDLE entries, reuse navigateTo, and then close the screen. I am not adding a separate navigation path. In a fragment, "finish" has to mean finishing the host, so I call getActivity().finish(). The activity base class gets the same handler with a plain finish().

I call finish only after navigateTo, so the start intent is already issued. getActivity() could be null if the fragment is detached. Since LiveData only delivers events while the observer is active, that is probably fine, though it is worth keeping in mind. A test should set the event from both an activity and a fragment view model, with an AnswerActivity class and an int extra. It should then check the next started intent's component and extra, and check that the activity is finishing.